ETags from PROPFIND and sync-collection REPORT responses are stored through a certificate-parsing helper's normalize method. That has nothing to do with ETags and ties the DAV collectors to certificate code. Stored ETags should be the server's value with only the surrounding quotes removed, using a general string utility.

Right now PropfindCollector stores an ETag for each URL that is not a collection (it does not end in "/") when two things hold: the content type contains "vcard", and the getetag status is 200 or 0. The value it stores goes through CertificateParser.normalize. SyncResponseCollector does the same in its changed-or-added branch. Borrowing a certificate helper to clean ETags is the wrong dependency. Its normalization may also do more than strip quotes, and I need to check that in the helper. I want both collectors to call StringUtils.unquote from org.dmfs.utils, so the stored etag is the raw value minus its enclosing quotes.

Both collectors change the same way, and the import moves to StringUtils. I need to check that nothing else still uses CertificateParser for ETags, and that the code comparing these stored etags expects unquoted values. A test should cover a quoted strong ETag, an unquoted one, a weak W/"..." form, and an empty string. It should confirm that inner characters and case are kept.